Two problems in the UI utilities. When showing the GPS dialog fails, the code resets and calls itself again with no limit, so a dialog that keeps failing to build can recurse until the app crashes. Retry at most once. Also, reading the custom font attribute leaves the styled attributes array unreleased, which leaks it.

Today showGPSDialog builds gpsDialog only when it is null and otherwise re-shows the cached one. On any exception it calls resetDialog and then calls itself with the same message and listener. A stale dialog from an earlier activity can fail, and a fresh build after the reset is a reasonable fix for that. But if building a new dialog fails too, for example because the current activity is unusable, every attempt fails the same way and the recursion never stops. So before the try I record whether gpsDialog is null. I retry only when the failed dialog came from an earlier call. A failure on a freshly built dialog just resets and returns. I prefer this to a depth counter because it needs no extra parameter or shared state, and it allows exactly one rebuild.

Separately, getFontNameFromAttr obtains a TypedArray and never recycles it. I read the string first and recycle afterwards, so the value is already held when the array is released. A test should check that a failure on a freshly built dialog produces no second attempt. It should also check that a failing cached dialog is rebuilt once and then shown.